The classes for the published experiment state (config type 4) and a single experiment variant carry meaningless names, `pp` and `s4`. That makes the fetch and state code and its tests hard to read and review. Give both classes descriptive names that say what they hold, and update every use.

Today `pp` is the ConfigBase subclass that parses and serializes the type-4 experiment state: version, experiments, weights, start events, feature flags, conditions, bindings and test assignments. `s4` is one enrolled experiment variant, parsed from JSON with its changes. Nothing about either name says this. Callers such as ConfigUtils.collectTags, ReevaluateStateTask, EnrollmentListener and the tests cast to `pp` and iterate `s4` without any hint of meaning. I am renaming only the two types. Behaviour stays identical, including the short accessor names like `a(100)`, `h()`, `j()` and `k()`. Renaming those as well would widen the change, so I leave them for later.

Every reference has to move together: instanceof checks, casts, generic list types, constructors and static `fromJson` calls. That means the metadata fetch test, the event upload test, ConfigUtils, ReevaluateStateTask and the listener interface, plus probably other files I still need to grep. The existing tests should keep passing unchanged apart from the type names. That includes the round trip through the store in MetadataFetchTest, which still yields variant "B", and the malformed-JSON cases that still throw StateParseException.